The Home screen comes up empty. The referral code is not shown, the balance and joined count stay blank, the stored notice never appears, and the balance never refreshes. The copy and share buttons do nothing. Users need to see their code, balance and notices, and to copy or share the code so they can invite others.

Right now Home$Initialize only makes home_page visible. The handlers copy_refer_txt$Click, Share_btn$Click, Firebase_clck$Timer, Amount$GotValue, Joining$GotValue and Notification1$GotValue all just return empty. Nothing is wired up. The start value is the user's id, so I take it with String.valueOf(getStartValue()) and put it in refer_txt. Initialize then asks Amount and Joining for that id with a default of 0, and asks Notification1 for the "notification" key with a default of "". Each GotValue handler writes String.valueOf(value2) into its label. Because of that, a missing record shows "0" rather than blank. The timer handler asks Amount again, using refer_txt's text as the key, so a changed balance shows up without reopening the screen. I also set the timer's interval to 5000 in its setup lambda.

I make copy send refer_txt's text to Clipboard1. Share sends "Join with my referral code " plus the code through Sharing1. Reading the code from refer_txt keeps both buttons in step with what is on screen.

Tests should pin down several things. A newcomer sees their code, "0" for balance and joined count, and the stored notice. After a new amount is stored and the timer fires once, the balance label reads the new value. The test harness output for copy then share should be "copied: ref-7" followed by "share: Join with my referral code ref-7".